In PosDuebillPrintFormat4ArabicThermal, errors caught in the catch blocks are logged under other classes' loggers, namely StaticObjects and PosDuebillPrintFormat1. Anyone reading the logs is sent to the wrong class when a due-bill print or its database lookup fails. Each failure from this class should be logged under this class's own name so problems can be traced to where they happen.

The class has three catch blocks that log the exception at SEVERE. Two handle SQLException, in the earlier data-loading sections. One is the failure path of EPosPrint_DueBill, which records the failed printer in duebillPosPrint.ErrorPrinters and closes the printer. The first of these uses StaticObjects as its logger name and the other two use PosDuebillPrintFormat1. This is probably left over from copying code between the print-format classes. It sends log records to the wrong logger, which confuses anyone filtering or configuring logging per class.

The fix is to use PosDuebillPrintFormat4ArabicThermal.class.getName() in all three places. Nothing else in the handlers changes: the ErrorPrinters entry, the level and the ClosePrinter call stay the same. The same copy-paste mismatch turns up in PosDuebillPrintFormat2 and several KOT, void and settings classes, so I am fixing those together. Where a borrowed class was imported only to name its logger, that import goes away. In this file StaticObjects may still be used elsewhere, so that import needs a look before anything is removed. A test could capture log records and check that their logger name matches this class.